Resources in the download manager leak on several paths. Preallocating storage opens a file handle and never closes it. The database is left open when a download ends early, either because storage allocation fails or because the file is already complete. The running flag also stays set after the output stream is closed during shutdown. Over many downloads this holds file descriptors and database connections open and can block later downloads from starting. Every exit path should release what it acquired.

The allocation routine in DownloadManager checks that free space minus a 128 MB reserve covers the requested size. It then opens a RandomAccessFile and calls setLength. The handle is a local inside the try and is never closed. Neither the success path nor the caught FileNotFoundException or IOException releases it. I'll declare the handle before the try and close it in a finally with IoUtils.closeQuietly, which the class already uses elsewhere and which keeps the catches as they are. I prefer that to try-with-resources because it matches the existing style.

The download routine has early returns that skip the database close the normal path probably performs. These are the three allocateSpace failure branches, each after postError, and the already-complete branch after postCompleted. Each of these needs DatabaseManager.getInstance().closeDatabase() before returning. I'm adding the calls inline rather than restructuring into one try/finally, because that keeps the change small. Whether closeDatabase is reference-counted, and so safe against double closes, still needs checking in DatabaseManager.

In the cleanup callable, closing the output does not clear running. A later start could then wrongly believe a task is still active. I'll set running to false right after the close.

A test should show that a failed allocation does not leave the database open and that a fresh download can start afterward. It should also show that a stopped download can be resumed, which depends on running being reset.